Each Robolectric test class (FaderTest, DeckTest, PanelTest, SkinTest, MenuTest, StartTest) repeats the same code to set up and stop the test rig. Tests that restart the activity mid-test also do their own stop-and-recreate dance. I want the rig's lifecycle handled in one shared place, so setup and cleanup stay consistent and can't be forgotten.

Right now every test class declares a mutable Rig field, builds it in a @Before setUp and calls rig.stop() in an @After tearDown. Tests that loop over settings, or restart with different prefs, call rig.stop() and then reassign rig = new Rig(). That copying is the real problem. DeckTest and PanelTest each also keep their own sent() helper that formats received datagrams as "controller=value" words.

I'll make Rig usable as a JUnit @Rule and declare it as public final in each class, which removes the Before/After imports. Because the field becomes final, a mid-test restart can no longer swap in a new Rig. Instead the rig needs a finish() that ends the current activity and leaves the same instance ready for another start(). The rule's teardown must stop the rig only if it is still running, since a test may end after finish(). I'll move sent() onto Rig as well. FaderTest itself only needs the field swap. Tests should pin down that repeated finish/start cycles still see fresh prefs and an empty received log.